When a PDF report's data table fails to build, for example because the query throws or the sort direction is null, the error is only logged. The caller still gets OK and a PDF with no table. A failed table should make the whole report fail, so users never receive an incomplete report presented as a success.

In this generator, createTable wraps the query and the table rendering in a broad catch (Exception e). That catch prints the stack trace, logs the message and returns normally. generatePdfReport therefore carries on, closes the document and reports OK. The method already declares throws DocumentException, and generatePdfReport already turns a DocumentException into its error response. So the simplest fix is to keep the logging and rethrow the failure as new DocumentException(e). I could instead delete the catch, but then unchecked failures would bypass that handler. A NullPointerException from a null sortDirection, or a repository failure, would reach the caller raw instead of becoming ERROR. Wrapping sends every failure through the one existing path.

The same swallow pattern appears in the other PdfGeneratorService implementations, so they all need the same rethrow. Several comments and Javadocs say the table is "left out" or that the report still succeeds, and those must be corrected. I still need to check what happens to the partially written document and file when generatePdfReport takes the error branch. Tests should cover three cases. A throwing query should produce an ERROR response. A null sortDirection should also produce ERROR. A normal run should still return OK.